On the pay-any-amount screen, typing more than is left to pay is refused, but the red message wrongly says the amount is too low. The refusal should give its real reason: too low against the minimum, or too high against what is owed.

Today the view model's exceedMinimumAmount pair carries only the minimum's text, and setTextSwitcherRed always builds the "entered_amount_is_too_low" message from it. isValidAmount rejects amounts above original_payable_amount as well, so those get the too-low wording. The view model is the right place to decide the reason, because it already has the amount and paymentDetails. So it should send the finished message: "entered_amount_is_too_high" with original_payable_amount_text when the amount is over, and the too-low one otherwise. setTextSwitcherRed then just shows the string it is given, and I'll rename its parameter from min to message.

There is one catch. The observer only calls setTextSwitcherRed when pair.first changes. Going from 500 to empty keeps the amount refused, so the red text would keep the old reason. Calling setText again would animate to the other child and lose the red colour. Instead I'll write the new words straight into textSwitcher.currentView, which is probably the red child at that point. The test should step through 500, empty, 0 and 500 and check that the matching message shows each time.